The image grouper splits a folder of scanned pages into documents, but it takes the pages in whatever order the file listing returns, which is not defined. Pages can land in the wrong document or in the wrong order within one, depending on the file system. Pages are named in scan order, so documents should hold them in name order and be split at the right sheets. The grouper's tests should prove this with a scan written to disk out of name order, instead of only checking which pages end up somewhere.

Today ImageGrouper lists the png and tif files of the folder and iterates them straight from FileUtils.listFiles, and a comment admits that groups follow that unsorted order. The test mirrors this weakness. It writes four pages named blanco.png, a.png, b.png and separador.png. It collects every image from every XML written to the output folder into one flat list and sorts that list. So it only checks which pages survive each separator mode. It says nothing about how they are split or ordered, and it cannot, because the grouper's order is not fixed.

The grouper is getting a fix: copy the listed files into a list and sort it before iterating, since pages are named in scan order. Sorting Files compares their paths, and inside one folder that is the same as comparing names. This is probably enough for a scanner that numbers its pages with a fixed width. Names like p10 and p2 would still sort by character, so an unpadded count above nine would break, and that is worth keeping in mind. Sorting by modification time is not a sound fallback, because the test and real copies can write files in any order.

With the order now defined, the test can be strict. I rename the pages p1 to p5 and write them deliberately out of name order: p3 (the white blank page), p5, p1, p4 (the QR sheet encoding "LSS"), then p2. p1, p2 and p5 are plain black images that count as written pages. Because they are written out of order, a grouper that just follows creation order, or the listing, is unlikely to pass by chance. The class comment is updated to describe this layout and to state that documents must hold the pages in name order.

The grouped helper changes shape. It now returns the pages of each document, with the documents in the order of their XML names. I sort the output folder's files, which the helper's doc says are sign_NNNN.xml, so name order is document order. This assumes the output folder holds only those XML files, which is probably true. For each XML I keep its own list of page names instead of merging them. I return the nested list's toString. That gives one readable string to compare, and a failure message shows the whole split at a glance. Collections is no longer used in the test, so its import goes.

The expectations then read directly. With the LSS separator, the QR sheet p4 splits and is dropped, while the blank p3 stays as a page: p1, p2, p3 in one document and p5 in another. With the QR separator, p4 starts a new document and is kept: p1, p2, p3, then p4, p5. With the blank separator, p3 is dropped and splits, and the test expects p1 and p2, then p4 alone, then p5 alone. I derive that last split from how groupLSS treats the QR sheet in that mode, and I should confirm it against the code rather than assume it.

What the test must pin down is the order within each document and the boundaries between documents, for all three separator constants. A flat sorted comparison would hide both. No other code needs to change for this test beyond the grouper's sort.